The share screen's body calls the share options' content by the name CsvExportScreen, but no function by that name exists, so the screen cannot show its options (share type, file type, fields, CSV encoding and delimiter). The share screen should render those options as intended.

The share screen's body refers to the share options' content as CsvExportScreen, but AppHelpersKt only has ShareOptionsContent under that role. That function takes the current ShareOptions, the share click and selection callbacks, the fields header string, the navigation to the field selection, the Pro flag, the selected CSV encoding and delimiter with their setters, a modifier, the composer, and the changed, changed1 and defaults masks. Its restart in ShareOptionsRestart also calls ShareOptionsContent directly.

I add CsvExportScreen to AppHelpersKt with exactly the same parameter list, and it forwards everything to ShareOptionsContent unchanged. Renaming ShareOptionsContent would break the restart and any other callers that use the current name, so a thin forwarder is the least disruptive fix. Because the changed, changed1 and defaults masks pass straight through, recomposition and default handling behave exactly as a direct call would. A test should check that calling the screen through CsvExportScreen gives the same output as calling ShareOptionsContent: the share type rows, the file type chips (including the Excel chip closing the CSV settings when a Pro user picks it), and the CSV encoding and delimiter section.